Tapping the positive button on the "好评" rating dialog should send the user to the app's market page only when some installed app can actually open a market:// link. On a device without a store, the rating flow must not try to launch an activity that nothing handles, which would crash or fail. The market-opening helper already behaves this way, but the grade button's behaviour in this case is not covered by a test. The rating test should prove that the grade button starts nothing without a handler and still opens the market page once one exists.

The grade test currently marks the market as installed through RatingManager.marketInstalled, shows the dialog, clicks the positive button, and expects the next started activity to carry market://details?id= plus the package name. Robolectric by default records any started intent whether or not something resolves it, so this test cannot tell a click that checks for a handler apart from one that blindly calls startActivity. The separate test for MarketUtils.openMarket already covers the "no handler, nothing started" case, but the grade button's own path is not covered. It probably should go through the same resolvability check, and that still needs a look in GradeClickListener.

I want to pin that down directly. Turning on checkActivities(true) on the shadow application makes an unresolvable startActivity fail loudly instead of being recorded. Then I invoke a GradeClickListener's onClick with BUTTON_POSITIVE before any resolver is registered and assert that getNextStartedActivity is null. The listener is built with null for its first argument and the activity, and onClick receives a null dialog, so the listener has to cope with those nulls on this path. Calling the listener directly, and not through the dialog, keeps this check independent of the mask, the enabled flag and the time windows that decide whether the dialog appears at all.

Because checkActivities stays on for the rest of the test, the later dialog click needs a ResolveInfo registered for the market URI. Otherwise that click would start nothing, or fail under the check, rather than open the market. The marketOpensOnlyWhenHandledAndApksGoToTheInstaller test already builds such a ResolveInfo inline. Rather than copy those lines, I'm pulling them into a small helper, handle(Uri), that registers a fake "com.example.market" activity for ACTION_VIEW on a given URI. Both tests then call it.

I'm also holding the market URI in one local so the final assertions compare against the same Uri. Apart from that, both tests keep their existing assertions, and in the grade test those are the dialog title, the started intent's data, and the "grade" preference becoming false after the click.